Several game test classes each open a game the same way: start the app to its menu, tap a button at a given height, and wait for the engine's page to become the game page. Each class repeats this inline or in its own private helper. One Tarneeb 63 test taps Play but never waits for the game page before playing. I want one shared way to open a game from the menu, used by every such test, so that the tests cannot drift apart and none of them starts playing before the game page is up.

Right now Tarneeb41Test has a private play(int y) helper. It calls host.startToMenu(), taps at (EngineTest.X, y), and asserts that host.waitFor(20, …) sees ArbGlobalGame.typePage equal TypePage.Game. TableDialogsTest's toSouthsTurn does the same thing inline. TrexTest has its own play that also waits for isAutoDraw in the same condition. Tarneeb63Test does it inline in two tests, but its second test, theBiddingPairGainsOrLosesItsBidAndThePairAt61Wins, only taps. It goes straight to table.playUntil without confirming the game page. That test probably passes only because playUntil's budget covers the startup. It is still the kind of gap that copy-pasted setup produces.

Every one of these classes already extends AppTest, which owns host and tears it down in stopApp. So AppTest is the natural home for a protected helper that takes the button's y, taps at EngineTest.X, and asserts the 20-second wait for the game page. I could instead promote Tarneeb41Test's play as it is, but that name clashes with TrexTest's own play, which does more. A neutral name on the base class avoids the clash. TrexTest can keep its play as a thin wrapper: call the shared helper, then wait separately for isAutoDraw. Waiting for the game page first and then for auto-draw should be at least as strict as the old combined condition, though the two waits now each get up to 20 seconds instead of sharing one. In the base class I qualify the type as ArbGlobalGame.TypePage so it needs no TypePage import. It does need a static import of assertTrue.

In Tarneeb41Test I drop the private play and switch all six call sites to the shared helper. Most pass EngineTest.PLAY, and thePartnershipGameIsPlayedInPairs passes EngineTest.PLAY2. After that the TypePage import is unused, and the same holds in TableDialogsTest, Tarneeb63Test and TrexTest, so each loses it. ArbGlobalGame itself is still used in these classes for animation, isStopTouch and similar, so that import stays.

No behaviour of the app changes here, only test setup. What the tests should now pin down is that every game test really reaches the game page before it starts playing, including the Tarneeb 63 scoring test that skipped the check before. If the menu tap misses, the failure should come from the shared assertion rather than from a later timeout in playUntil. The existing assertions after startup stay exactly as they are.